The video list adapter and its row click listener use opaque numbered names such as items3, info2, info3 and str_netState1. They hide what each value is, and a stray VDVideoInfo gets built and thrown away. Readable names are wanted, with no change in behaviour.

VideoMoreAdapter keeps the lesson list in a field called items3. The constructor assigns the list passed in to that field, so it is the same object. VideoItemClickListener reads that field directly to clear every selection flag and then set the flag on the clicked row. The listener also names its network values str_netState1 and int_netState1, and its player objects info2 and info3. It calls new VDVideoInfo() once without using the result. None of these names says what the value holds.

I'll rename the field to items, assigned as this.items = items. In the listener I'll use netTypeName, netType, listInfo and videoInfo, and drop the unused construction. I'll leave the debug log's text unchanged. The behaviour must stay the same. Off wifi the user still gets only a toast, at most one row is selected, and the upper-bound check on index stays. Any other code that touches items3 probably needs updating too. A test should show that clicking a row selects only that row in the same list object passed to the constructor.